When the service discovery manager fails to initialise, its socket stays open and holds the port, so later attempts can fail too. Also, calling discoverService for several types at once queues several overlapping send runs. The failed setup should release the port, and one send run should serve every pending type.

Today the singleton getter calls sInstance.init(address). If that throws an IOException or any other Exception, it only nulls sInstance and prints the trace. init can probably fail after mSocket is already open, and then nothing ever closes it, so the port stays bound. The next getter call would retry init on a port still in use. Before dropping the instance I release the socket in both catch branches, using a small helper that checks mSocket for null, since init may fail before the socket exists. I don't reuse close(), because it probably touches handlers or state that a half-initialised instance lacks. That still needs a look.

In discoverService, each call puts the type in mPendingQueries and posts mDiscover again. A single mDiscover run probably walks every pending type, so repeated posts just send duplicate queries. Removing any queued mDiscover before posting keeps one chain. A test should check that a failed init frees the port, and that two quick discoverService calls queue only one mDiscover run.